The stock manager screen has three rough edges. The start and end date pickers sometimes skip their "start must not be after end, same year" check, or run it against an empty date, because the check does not look at the dates the user actually sees. Clearing the food name field does more work than needed just to offer the full food list again. And if a refresh fails with a network error, the pull-to-refresh spinner keeps spinning and the list stays touch-blocked until some later load succeeds. All three should behave predictably.

In both date pickers the comparison already uses the displayed text of the other field, mTvEndTime or mTvStartTime, but the guard before it checks the member strings mStrEndTime and mStrStartTime. These can disagree with the screen. If a date is shown but its member string is empty, the check is skipped. If the member string is set but the view is empty, compare_date gets an empty string. So I make the guard test the same value the comparison reads: the displayed text of the other field, plus the date just picked. I could instead switch the comparison to the member strings, but the existing comments say the new date is meant to be checked against the date on screen. I keep that and just make the guard consistent with it.

When the food name field is cleared, the text watcher calls initFoodName so the full list is offered again. The comment says the only aim is to rebuild the adapter, and initFoodName probably does more than that, possibly reloading the list or resetting listeners. I still need to check that. The narrower fix is to set a new AutoTextAdapter on mTvFoodName with the support_simple_spinner_dropdown_item layout and mFoodNameList. This assumes mFoodNameList is already filled by the time the user can type and clear the field, which I should confirm.

In the load callback only onResponse clears mBIsRefresh and stops mSwRefresh. onError only hides the loading dialog, so after a failed refresh the flag stays set and the list stays touch-blocked. I reset both in onError too, with the same null and isRefreshing check, and update the onResponse comment to match. Tests should cover: a failed refresh clears the flag and stops the spinner; each date picker rejects a bad range when only the displayed date is set; and clearing the field leaves the adapter holding the full food list.